Editing a logged breakfast, lunch, dinner or snack entry in the workout intensity screen's food diary casts each list element to UserFood by hand, even though the meal views are meant to hold only user food entries. The casts are noise, hide what the lists contain, and could throw at runtime instead of failing at compile time. The meal item views should expose their entries as UserFood directly so these edit handlers read cleanly and safely.

Each of the four meal views (breakfastView, lunchView, dinnerView, snacksView) takes an OnItemListener whose onEdit takes the element at the given position from the view's list and casts it with "as UserFood". It then checks food.type: type 1 opens FoodAddActivity with the entry's data, and every other type passes the whole UserFood to FoodCustomAddActivity. The cast is needed only because the list on DiaryFragmentFoodItem is probably declared with a broader element type than it actually holds.

The better fix is to type that list as UserFood in DiaryFragmentFoodItem itself, so indexing already returns a UserFood and the casts can go. Suppressing or wrapping the cast at each call site would keep four copies of the same assumption. Once the list is typed, the four onEdit bodies just drop the cast. The type-1 branch and the rest of the branching stay as they are. DiaryFragmentFoodItem still needs a look: its list declaration, anything that fills it, and any other users that may add other kinds of items. Those fillers must now supply UserFood or they stop compiling, which is the point.

A test should check that onEdit for each meal starts FoodAddActivity for a type 1 entry and FoodCustomAddActivity for any other type, with the same extras as today. Compiling is the main guard that nothing else relied on the looser list type.